Saying "视图切换" ("switch view") to the map's voice control does not switch the view mode the way the view-switch button does; it resets the map view instead. The command should change the view mode, leave the zoom level alone, and keep both zoom buttons usable.

In the Map activity's voice-command handling, case 12 calls mapOpera.resetMapView(). If that succeeds, it refreshes the zoom buttons and the scale label and reports the action as finished to the voice indicator. So the spoken "switch view" ends up doing a reset rather than the mode change the user asked for. That is probably the cause: the command is wired to the wrong map operation, not broken in how its result is reported.

The fix is to have case 12 perform the same view-mode switch on mapOpera that the view-switch button performs. I keep the existing success branch (updateZoomButtons, updateScaleLabel, onActionFinish) so the UI and the voice feedback behave as they do for the other commands. A separate reset-then-switch path is not worth adding. The test in VoiceTest should record getViewMode() and getScale() before saying "视图切换". Afterwards it should assert that the mode differs, the scale is unchanged, and the GDZoomButton still reports both getPlusEnable() and getSubEnable(). That pins down that switching does not disturb the zoom.